The text watcher for the personal-loan rate field uses parameter names like paramCharSequence and paramInt1–paramInt4. These say nothing about what each argument means and don't match the TextWatcher convention, so the callbacks are hard to read. The watcher's behaviour should stay exactly the same.

PersonalLoansRateWatcher implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged only calls CommonUtil.formatRateEditText on activity.rateEdit. None of the parameters are read, so renaming them cannot change behaviour. The problem is readability. The ints are numbered paramInt2–paramInt4 in beforeTextChanged and paramInt1–paramInt3 in onTextChanged, which is inconsistent, and neither set hints at its meaning. I'm using the platform's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The same positions mean different things in the two callbacks, so a shared generic scheme would mislead.

The same naming pattern runs through the part-repayment watchers and the close listener, whose onClick takes paramView. I'm renaming those together (view for the click listener) so the callbacks read alike. Since the parameters are unused, there is nothing new to test. Existing formatting behaviour just needs to keep passing, and the build confirms that the signatures still override the interface.